Every page bean repeats its own `lastPage` field and `isLastPage()` getter, and many beans implement `Serializable` though nothing seems to need it. Trim the circle page bean and its nested beans to match the rest of the bean package, so the paging beans stay consistent and easier to maintain.

Right now `CirclePageBean` carries a private `lastPage` with `isLastPage()`, just like the other page beans. Its nested `ListBean` and `ImageBean` implement `Serializable`. The sibling page beans are moving to share `lastPage` through a common base class, and `Serializable` is being stripped across the bean package. In this class I drop `lastPage` and its getter without giving it a base class. So the circle page keeps only `list`, and the nested beans become plain classes. Nothing may still read paging from a circle page. Before settling on this, I need to check every caller of `isLastPage()` on `CirclePageBean`. If any exist, the class should extend the shared base like its siblings instead.

Dropping `Serializable` is only sound if no code passes these objects through an Intent or Bundle, or stores them with Java serialization. I still need to search for `putSerializable`, `getSerializableExtra` and casts on `ListBean`, `ImageBean` and the other stripped beans. JSON parsing by field name should not care about the interface. A test should parse a sample circle page response and check that `list` and its nested shop and image data still fill in.